Logger has no way to open its log file, so its output stream is never set up and nothing gets written to disk. The app needs a way to start logging to a named file in its private files area, adding to any earlier log rather than overwriting it, so logs survive across runs.

Logger holds a static logStream that starts as null, plus a quiet flag that defaults to true, and log() returns early while quiet is set. Nothing in this class ever assigns logStream, so even with quiet turned off there is no file to write to. I will add a static init(fileName, Context) that opens a FileOutputStream in append mode on a File under context.getFilesDir(). Taking a Context instead of relying on Logger being an Activity means callers such as a service or an application can set it up. Append mode keeps earlier entries.

If the file cannot be opened, FileNotFoundException is caught and printed, and logStream stays null. I still need to check that log() copes with a null stream. Calling init twice opens a new stream without closing the old one, which is worth noting. Whoever currently enables logging probably needs to call init first. A test should check that after init, the named file exists under the files directory and a later init adds to it instead of truncating it.